The conversation data source crashes with a NullPointerException in two places. One is when a conversation in the fetched list has no last message. The other is when a local C2C conversation is deleted before the conversation map exists. Such conversations should be skipped and such deletes ignored, so the conversation list loads and deletes work without crashing the app.

The loop over v2TIMConversationList keeps only conversations whose last message is text. It does this by calling getLastMessage().getTextElem() directly. A conversation can come back from the SDK with no last message, for example an empty or freshly created chat. In that case the call throws instead of skipping the entry. Treating a null last message the same as a non-text one fits the intent of the existing comment, so the conversation simply continues to the next. I put the null check first in the same condition so that short-circuiting protects the getTextElem call.

deleteLocalC2CConversation calls remove on c2cConversationMap with no guard. The map is probably only assigned once the list is first processed, so an earlier delete would throw. When the map is null there is nothing to remove, so a null guard is enough. Initializing the map eagerly is another option, but it would mean checking every other place that assigns it. Tests should cover a conversation with a null last message being skipped, and a delete before any load not throwing.